Two tests in LicenseTest repeat the same two statements after opening the account picker: they deny the INTERNET permission on the application, then deliver an OK result carrying the account name "someone@example.com". If that step changes, for example a different account or a different way of keeping activation offline, both copies have to be edited in step. I want this repeated step written once, with a short note on why INTERNET is denied. Test behaviour must not change.

Right now both the first picker test and aStoredAuthThatIsShortWrongOrAnErrorIsRefused reach the picker through openUntilPicker. Each then repeats the same pair of calls. The first denies android.permission.INTERNET through the shadow application. The second calls receiveResult on the activity's shadow with the picker's intent, Activity.RESULT_OK and an Intent whose "authAccount" extra is "someone@example.com". Denying the permission first matters: activation then runs without network access, so the test never contacts a host. Nothing in the copies says so, and the ordering is easy to break when a copy is edited.

I'll move the pair into a private helper beside openUntilPicker, pickAccountWithoutInternet(ShadowActivity.IntentForResult picker). Its one-line comment explains that activation runs without INTERNET. The helper takes the picker result and not just its intent, so call sites pass what openUntilPicker already gives them. I won't fold it into openUntilPicker. The first test asserts the picker's requestCode of 101 and the CHOOSE_ACCOUNT action between the two steps, so they have to stay separate. Both call sites change. Their later assertions stay as they are: the toast checks in one test and the SharedPreferences "auth"/"hash" reads in the other. This is a refactor only, so I'm not adding a test. The existing tests passing unchanged is the check, and the first one still pins the request code and action before the helper runs.